Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text out of its custom view. The copies have drifted: some crash when no toast has been shown, and some skip idling the main looper. I want one shared, consistent way to read the toast text.

WaitTaskTest, AccountTest, JsonCallBackTest and TaskInfoTest each define a toast() that calls ShadowToast.getLatestToast() and reads android.R.id.message from the toast's view. Reading it this way is needed because ToastUtil's toasts carry their own view. None of those copies checks for a missing toast, so they throw a NullPointerException when no toast has been shown. FeedBackTest's version is the careful one: it idles the main looper first and returns null when there is no toast. All of these classes extend AppHarness, so the natural place for one copy is a protected static toast() there, modelled on the FeedBackTest version.

After that, each subclass's private or package-level toast() goes away, along with imports that are now unused (TextView, Toast, ShadowToast), but only where nothing else in the file still uses them. AccountTest probably still imports ShadowToast for other uses, and that needs a check. WaitTaskTest's helper is package-visible, so other tests in the package may call WaitTaskTest.toast() directly and need a look. Idling the looper before the read could change timing in tests that expected an earlier toast, so the existing assertions should still pass. A test should pin down that the text is read from the message view and that the helper returns null when no toast exists.